When the slider list response from the server parses correctly but gives fewer than three items, the app service screen does not fall back the way it does for an empty body or bad JSON. It throws IndexOutOfBoundsException instead of hiding the list and showing the banner ad. A short list should be handled like the other bad-response cases, so the screen degrades cleanly and does not crash.

In the response handler for AppServicesActivity, an empty body skips parsing and ends in hideListShowBannerAd(), and a JSONException from parsing or from a missing "data" field is caught, printed and sent to hideListShowBannerAd(). After the items are added to AppConstants.sliderListSecondary, a fixed loop calls get(i) for i from 0 to 2 to fill activity.sliderItems. The existing comment already says that fewer than three items throw IndexOutOfBoundsException and that the JSONException handler does not catch it. So a valid but short response escapes the handler, most likely up into whatever runs the callback.

The simplest fix is to catch IndexOutOfBoundsException in the same multi-catch as JSONException. That sends a short list to the same fallback as bad JSON and keeps all failure handling in one place. An up-front size check would have to repeat the fallback call in a second spot. One edge case is that sliderItems may already hold a partial set of one or two items when the exception hits. Those items are left behind, and the grid is never set up because setLayoutManager and setAdapter come after the loop. I also need to update both comments so they state the new behaviour. A test should feed a response whose "data" array has two items and check that hideListShowBannerAd() is called and nothing is thrown. It should also check that three items still set up the three-column grid.